Cell classes such as NumberCell still cast what the workbook's number-format and page-format collections return (NumberFormat, CellFormat, FontFormat), even though those collections now return the right types. The casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In NumberCell, getStringValue and getFormattedChars both fetch book.getNumberFormat().getFormat(index) and cast the result to NumberFormat before calling getFormatType or formatNumber. Sibling classes do the same. IntegerCell, BoolCell, CellValue and SharedStringCell cast the number format. FormatProperty and SharedStringCell cast the page-format entry to CellFormat and the font-format entry to FontFormat. HeaderFooter casts FieldValue array elements that it already declares as FieldValue. These casts appear to date from untyped collections. Since getFormat and get now appear to return typed values, the casts are redundant, and they would hide a real mismatch if one appeared.

I drop the casts at each call site, plus any NumberFormat imports left unused. NumberCell still uses NumberFormat for a local variable and for the stray new NumberFormat() call, so its import stays. I keep the (CellFormat) and (FieldValue) casts on clone(), because clone returns Object. Nothing should change at runtime. A compile check is the main proof. The existing formatting tests for number, date, boolean and text cells should still pass.